When a user joins a password-protected room from the meeting info screen and enters the correct password, the meeting starts, but the info screen stays open behind it. Once the meeting ends or the user backs out, they land on a stale info screen. After a successful password join, the info screen should close itself.

Today, pressing join on MeetingInfoActivity for a locked room starts InputPasswordActivity. That screen takes the password and starts MeetingActivity. Nothing tells the info screen that the join succeeded, so it stays in the back stack. The info screen probably starts the password screen with startActivityForResult. I want the password screen to set a success result when it launches the meeting, and the info screen to finish when that result arrives. The other choice is for the password screen to clear the task or reach back and finish its caller. That would tie the password screen to one caller. The result approach keeps the two loosely coupled and leaves a cancelled password entry alone.

The test in RoomsJoinTest should pin down the timing. It sets the room password through ShadowStartupRoomConfState, types the matching password and joins. It then asserts that MeetingActivity starts and that the info screen is not yet finishing. After feeding the password screen's result code and intent back with receiveResult, the info screen should be finishing.